The home screen needs several fixes. The Homescreen and SortParams requests should send the brand's token as `company_code`, not the value they send now, so the server returns content for the right brand. Grid sections on the home page should not scroll on their own inside the page. They should also get a proper context. Pausing and resuming the popup video should go through clearly named player calls, so the code is readable. Together these should make the home page load the right content and lay out and play media predictably.

Today, `HomeFragment` builds both the Homescreen request and the SortParams request with `company_code` taken from `ThemeConfig.getCompanyCode()`. The backend expects the brand token in that field, so I am switching both places to `ThemeConfig.getBrandToken()`. I am changing both at once, because a partial fix would leave the home content and the sort parameters keyed to different brands. In SortParams, `company_code` is still always sent, and `user_id` is still added only when the stored value is non-empty. I am leaving that condition alone. The callback targets (`ListCallbackImpl`) also stay as they are.

For grid sections, the current code calls `getActivity()` and throws the result away. It then builds `NonScrollingGridLayoutManager(i4, 1)` without a context. I am passing `getActivity()` into a new three-argument constructor, which calls the `GridLayoutManager(context, spanCount, orientation, false)` super constructor. The horizontal `LinearLayoutManager` branch already passes the activity, so the two branches become consistent. In the same class, the override named `h()` probably never overrode the real scroll check. Renaming it to `canScrollVertically()` is what actually stops nested grids from scrolling on their own. Likewise, `HomePageChangeCallback` extends a base with an unclear name and overrides `c(int)`. It needs to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. Otherwise `BrandingAdapter.playVideoAt` probably never runs when the banner page changes.

In the pause and resume paths for the `HomeScreenPopup` player, `setPlayWhenReady(false/true)` is followed by a call to `player.z()`, whose purpose is unclear. I am replacing it with `getPlaybackState()`. That call only reads state, so pausing and resuming really rest on `setPlayWhenReady`. Tests should check four things: the `company_code` sent by both requests equals the brand token, a grid section's layout manager reports that it cannot scroll vertically, selecting a banner page triggers `playVideoAt` with that position, and pausing the popup leaves `playWhenReady` false.